Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText. The number hides what it means, and a reader has to remember that 0 means a short toast. The calls should name the short duration so the intent is clear and easy to keep consistent.

Regedit1Activity checks its input before moving on to RegeditActivity_. It shows a toast for an empty mobile number, for a number below 13000000000L, and for a missing password when loginType is not positive. Each toast goes through ToastUtil.makeText with a literal 0 as the duration argument. The same pattern appears in RegeditActivity, MoreFragment, the popup and action listeners, and several other screens. A bare 0 only works because it happens to equal Android's short duration, and the call site doesn't say that.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. The displayed behaviour should not change, since the constant is 0. I'm probably not changing ToastUtil's signature or adding overloads, which keeps the change mechanical and confined to the call sites. The messages and the validation conditions stay the same. Some other files need the same edit, so I'll search for every remaining makeText call that passes 0. There's little for a test to cover beyond confirming that each validation branch still shows its message briefly.